When a student opens an online class and the RTM login fails, nothing visible happens. The failure is only logged, and the student is left on a class screen that never connects. Leaving the screen also does not release the whiteboard room connection. The student should be told briefly that joining the class failed, and the screen should close through the normal class-session exit path. The whiteboard room should always be released when the activity is destroyed.

Right now the login callback's onFailure in OnlineClassStudentDetailActivity only calls Log.d with the ErrorInfo. The student sees a dead class screen with no feedback and no way forward. RTM callbacks probably arrive off the main thread, so I'll wrap the reaction in runOnUiThread. Inside it I'll show a short Toast ("连接课堂失败") and then finish the activity. I'll do the finish inside runWithClassSessionAction rather than calling finish() directly, because that wrapper is the existing class-session exit path and anything it does on leaving should also run here. I still need to check what it does if the session was never fully set up. Because finishing leads to onDestroy, cleanup has to hold up when login never succeeded. rtmChannel is nullable and mRtmClient is guarded with isInitialized, so those already cope.

In onDestroy I'll add whiteRoom?.disconnect() next to the other teardown. Until now the whiteboard room was apparently left connected after the screen closed. The safe call covers the case where the room was never joined. I'll also fix the comment in the channel-join onSuccess. It says roles 1, 2 and 5 let the other devices stay, but the code sends kickedOutClassJson to every master device. A test should fake an RTM login failure and check three things: the toast appears, the activity finishes, and onDestroy runs without crashing when whiteRoom and the channel are null.